In the assign-task screen, the time-picker click handler on `ll_time` uses throwaway names: `dialog1` for the dialog, and `arr`/`arr1` and `day`/`day1` for the split pieces of the start and end strings. A reader cannot tell which value is the start and which is the end without tracing the code. Rename these locals so the handler reads clearly. Behaviour, including the text shown in `tv_choose_time`, must stay exactly the same.

The handler builds a `SelectTimeDialog` called `dialog1` and registers a listener that receives `timeType`, `start` and `end`. It sets the fields, then formats `tv_choose_time`. When `timeType == 2` it takes the part after the space in each string, splits it on colons and shows hours and minutes with the "今天" prefix. Otherwise it shows the date part of each string. The names `arr`, `arr1`, `day` and `day1` say nothing about which is start and which is end, and the trailing digit in `dialog1` suggests a second dialog that doesn't exist. I'll rename them to `dialog`, `startClock`/`endClock` and `startDay`/`endDay`. They are lambda locals, so nothing outside the handler is affected, and `dialog` doesn't clash with anything else in that scope.

I'm deliberately leaving the logic alone. The fields are still written through `this.timeType` before parsing. The try/catch still swallows a malformed string after the fields are already set. Indexing `[1]` on a string with no space still throws into that catch. Fixing any of that would change behaviour and belongs in a separate task. Because this is a pure rename, a test only needs to confirm that the displayed text is unchanged for both branches. For example, a time part of 09:30:00 should still show 09:30 when `timeType == 2`, and two dates should show the date range.